The shared base class for our list-adapter row holders is named IntListener, and its one method is handle(int). Both names hide what they do. The class holds a row's views, and the method fills them in for a list position. Anyone reading a getView method, or writing a new holder, has to dig in to learn that. The field select grid also has a misspelled field, imgFieldBoder. I want the base class and its method to have names that say "row holder" and "bind to a position", used the same way in every adapter, with no change in behaviour.

Every multi-type adapter follows the same pattern. In getView it either inflates a layout and creates a holder, or takes the holder back from a recycled view's tag. Then it calls holder.handle(position), and each subclass overrides handle to read its item and fill in views. In FieldSelectGridAdapter, CategoryViewHolder sets the category text. FieldViewHolder keeps the Field for its click handler and swaps the visibility of the border and selected images. The line and blank types get a bare IntListener, so the base class is concrete and its handle probably does nothing by default.

The only problem is naming. "IntListener" reads like a callback that receives an int, not a base for view holders. "handle" says nothing about rebinding a recycled row. That matters here because the comments around these holders stress that every call must fully rebind state so a recycled row never acts on a stale item. I'll rename the class to PositionViewHolder and the method to bind. One alternative is a new interface with a deprecated IntListener kept as an alias, but that leaves two names for one idea. All implementers and callers live in this project, so a straight rename is cleaner. I'm also fixing imgFieldBoder to imgFieldBorder in FieldViewHolder while I'm in that file.

On the edge cases: the ButterKnife @Bind annotation still points at R.id.dialog_field_select_grid_item_field_img_field_boder. I'm leaving that id alone, because renaming it means touching the layout XML, and binding goes by id, not by Java field name. So the field rename is local, and it only has to cover the declaration and the two setVisibility branches. The explicit casts on getTag() in each getView must switch to the new type, or they stop compiling. The "new IntListener()" fallbacks for plain rows must become the new class as well.

The rename reaches beyond this file: ForumPostAdapter, SessionQiuAdapter (including its abstract TimeViewHolder), SessionContentAdapter, and probably the base class source file itself, which has to be renamed inside the viewholder package. Comments that mention handle() by name need updating too, so the rebinding notes stay accurate. The ones in ForumPostAdapter and SessionContentAdapter are examples. I'll search the project for any remaining IntListener or handle(int) overrides so nothing is left overriding a method that no longer exists. An @Override on a stale name would catch that at compile time anyway.

Since behaviour should not change, the main check is that everything compiles. After that, a test or manual check should confirm a few things in the field grid. The cell whose name equals selectedName shows the selected image, with the border INVISIBLE, and other cells show the reverse. Scrolling so cells get recycled still rebinds the category text and the field selection. The blank and line cells still render without errors.